BaseStateComponent now takes view and presenter type parameters, and StateView and StatePresenter are generic. EstimatePlatformComponent still extends the raw base and returns raw types, so it no longer compiles against the new API. It needs to build again without any change to what it creates.

EstimatePlatformComponent extends BaseStateComponent with no type arguments. Its createPresenter and createView return plain StatePresenter and StateView, which the framework now declares as generic types. The component hands back a concrete EstimatePlatformPresenter and EstimatePlatformView through buildPresenter and buildView. The doc comment says the framework only sees the presenter as a StatePresenter, so nothing outside relies on its concrete type.

I could parameterize the base with the concrete view and presenter, the way TaskV2Component and SafeEvaluateComponent do. That would mean checking what state and intent types those classes bind. Here I follow the sibling components instead: MenuTabComponent, GuessTargetComponent and EstimateFormComponent use BaseStateComponent<StateView<*, *>, StatePresenter<*, *>> with star-projected return types, which keeps the framework-facing contract unchanged. buildPresenter and buildView probably need a look to confirm their return types still fit the star projections. A compile plus a smoke test that the component still creates its view and presenter is the check.